The test sign-in helper can go wrong when earlier steps of a test have already opened other screens. It may build the main screen from one of those leftover intents, or carry on before the login has finished. Sign-in should always wait for the login itself to complete and then open the screen that login started.

Right now, after clicking btn_login, the helper waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then builds MainActivity from `getNextStartedActivity()`. The queue of started activities that this reads probably holds intents from earlier screens in the same test, not only from this LoginActivity. If so, a stale intent satisfies the wait at once, before the login request has returned, and MainActivity gets built from the wrong intent. To fix this, I drain every pending started intent before the click. After the click I wait on `login::isFinishing` instead of on the queue, because a successful login finishes the screen. Only then do I take the next started intent for MainActivity.

One edge case is a login that fails: the screen never finishes, so `Portal.waitFor` has to be what surfaces that. LoginTest should switch to the same `isFinishing` wait. PasswordTest's `logsIn` helper belongs in Accounts so AccountTest can share it. A test should pin down that a sign-in after other screens have opened still reaches MainActivity with user_info stored.